The state loader in libGraphLoad is hard to read because several local variables have opaque or misleading names. In the Variable and VariableR loops, the node is called as if it were a counter update. The action's type is named as if it were an action. The selector and selection found for a selector action, and the attribute map of a resultMap element, have cryptic short names. I want these locals renamed so each name says what the variable holds and agrees with the names used elsewhere in the same method. Loading behaviour must stay exactly the same.

The method walks the XML of each state. It reads selector updates, Variable and VariableR elements, and then the action elements. For an action it reads name, desc, composit and type, builds a provisional Akce, and either switches into the composite branch or into the non-composite branch on the action type. Nothing in that flow is wrong. The trouble is that a reader has to decode the local names to follow it.

Here is what misleads. In both variable loops the loop node is called couUp, which reads like a counter update, yet these loops iterate over "Variable" and "VariableR" elements. The TypAkce value is called actionAkce, which suggests it is an action rather than the type of one, and it is the value both switches branch on. In the AKCE_SELECTOR case, srr and rfes hold the selector and the matching Selection. An earlier part of the same method already uses nalezenaSelectiona for exactly that kind of found selection. The selector-update local there is su2, although there is no su1 nearby to justify the suffix. In the resultMap handling, x2 is the NamedNodeMap of attributes. My plan is to rename them to varUp, typAkce, selector, nalezenaSelectiona, selectorUpdate and atributy. That follows the mixed Czech and English naming the file already uses, instead of bringing in a third style.

I am only renaming, not restructuring. The two variable loops are near copies and could be folded into a helper, and the selection lookup could become a method on Selector. Both would change structure and invite behaviour questions, for example whether VariableR removal semantics stay intact. A pure rename keeps the change easy to verify: every use of the old name becomes the new name, and nothing else moves.

I have to watch for scope collisions. nalezenaSelectiona already exists in the earlier selector-update block. I need to confirm that the declaration there lives in its own block and does not enclose the switch case. If it did, Java would reject a second local of the same name. The name selector must not clash with any field or parameter the method relies on, or it would silently shadow one. It also must not clash with another local declared in the same switch, because all cases share one block scope in Java. The same check applies to typAkce, which must not hide anything used later in the method, and to the other new names. Each rename has to cover every use, including both switch statements on the type and the AkceSelector constructor call, which needs selector and nalezenaSelectiona in the same argument positions.

Other changes in the project may touch related files. Since these are all method locals, no caller outside this method depends on these names, so nothing elsewhere needs adjusting for this file. The exception message text and the System.err message stay as they are.

For testing, behaviour must be identical. A load of a graph file should produce the same states, variables, global and removable variable lists, and actions as before. That includes a selector action resolving to the right Selection, a selector action whose sn_id is missing still throwing, and a resultMap with several attributes filling the same map. If a round-trip or fixture-based loading test exists, it should pass unchanged. If none exists, one that loads a small graph covering a selector action and a resultMap would pin this down.